Setting the fridge's refrigeration or freezer temperature from the view model crashes with a NullPointerException whenever the underlying device object is not available, for example before it is bound or after it goes away. These calls should quietly do nothing in that case instead of crashing the UI.

Today execSetStoreTemperature and execSetFreezeTemperature call uiCallback.onStart() and then invoke getUpDevice() and dereference it directly. If getUpDevice() returns null, the app throws. I'll fetch the device once into a local FridgeBCD335W, return early when it is null, and only then fire onStart and send the command through the same local reference. Checking before onStart matters: otherwise the UI would enter a "started" state, such as a spinner, with no command ever sent and no completion callback to end it.

I'm choosing a silent return over reporting a failure through uiCallback. The callback may be null, and I don't want to guess at its error contract. Other methods in this class that call getUpDevice() probably have the same risk and are worth a look. A test should confirm that with a null device neither method throws and onStart is never called, and that with a device present, parseInt of the string is passed to the matching exec method.